Binding a reference under a name that does not yet exist in a JNDI context fails today. The existence check throws for an unknown name, so the object is never bound and an error is recorded. A name that is missing should simply get a fresh bind.

Within the loop over contexts in Lookup, I call context.lookup(name) to decide between rebind and bind. The comment says a failing lookup throws, skipping both branches and recording the error. But most JNDI providers throw NameNotFoundException for a missing name rather than returning null. So the "not present yet" case, which is exactly when bind should run, never reaches the else branch, and that first registration gets treated as a failure.

I'll wrap only the lookup in an inner try that catches NameNotFoundException and leaves existing as null. Then I branch on existing as before. I'm not widening the outer catch, because any other NamingException should still skip the context and be recorded. A null return still leads to bind. Tests should pin down three things: a context that throws NameNotFoundException ends up with bind called, one holding a value gets rebind, and some other lookup exception still records an error without binding.